When the geofence list is refreshed while the Google API client is not connected, the geofences that have dropped out of the new list are never taken off Play services. They stay registered and can keep firing transitions for areas the app no longer tracks. The refresh should behave the same whether or not a connection exists at that moment. Stale geofences should be removed from Play services as soon as a connection is available, before the current set is registered and location updates begin.

Today the refresh path works out the stale ids and calls removeGeofences(staleIds) straight away, then clears and rebuilds the local geofences list. The list of ids exists only in that call. If apiClient is null or not yet connected, the remove call most likely does nothing useful, and nothing remembers those ids. onConnected only calls addGeofences(manager.geofences) on the rebuilt list and then startLocationUpdates, so the old registrations stay on Play services. addGeofences in onConnected already copes with a missing connection for additions, because the pending list survives until the connection is made. Removals have no such place to wait.

I'll keep a field, staleGeofenceIds, that collects stale ids across refreshes. The refresh appends to it. If the client is connected, it removes the accumulated ids at once and resets the list. Otherwise it leaves them for onConnected, which removes them first, resets the list, and then adds the pending geofences and starts location updates. That order keeps the rule that stale entries go before the new set is registered. I chose to accumulate rather than overwrite because two refreshes can happen before a connection, and ids dropped by the first must still be removed. Resetting by assigning a new list, rather than calling clear(), avoids clearing a list that removeGeofences might still hold. One thing to check: the onConnected work runs on ThreadDispatcher, so if the refresh can run on another thread, both touch this field. How threads are handled there still needs a look.

Tests should cover three cases. First, a refresh while disconnected followed by onConnected removes the stale ids before any add. Second, a refresh while connected removes them at once and leaves nothing pending. Third, two disconnected refreshes followed by a connection remove the union of the stale ids.